A logo whose file name has an upper-case extension (such as Logo.PNG) or ends in .jpeg is silently ignored, and the logo image is never loaded. Any case of .png, .jpg or .jpeg should be accepted. An unsupported extension should fail visibly instead of leaving the logo unset.

Right now the code copies the chosen file into the ProPower3 data directory and opens an input stream on it. It then decides PNG or JPG by matching "\.png$" or "\.jpg$" against File_Name. Both patterns are case-sensitive, and the JPG one does not match ".jpeg". When neither matches, nothing happens: localLogo is never initialized, and no exception reaches the catch block that calls ba.setLastException. I'll make both patterns case-insensitive with (?i) and widen the JPG one to "jpe?g". I'll also add a final else that throws an Exception naming the file, so the existing catch records it instead of the logo failing quietly.

An uppercase .PNG must select the PNG branch and a .JPEG the JPG branch. A name with some other extension, or with none, now goes to the error path. The PDF report test should use a logo copied as Logo.PNG and check that the report still builds with the expected page count.